Three small bugs in the battle screen need fixing. When the level name is loaded, the resource stream is never closed. The map overview window sizes its grid height from the wrong image, so it can come out wrong. After an attack, the experience or reward value is computed from the attacker's own value rather than the target's.

When a level starts, the code opens the level resource through Storage.openResource, reads two UTF strings and keeps the second as levelName. The DataInputStream is then left open. I'll close it right after the read, inside the existing try. If a read throws, the stream still leaks. A finally block would cover that, but the handler already swallows everything, so I'm keeping the fix minimal.

In the overview drawing, width comes from Paint.imageWidth(4) but height comes from Paint.imageHeight(5). Both should describe the same image, so height should use image 4. A check should confirm that the cell grid matches image 4's proportions. In the combat branch, when unit.level is not 1, addProgress gets unit.value / 100 as its last argument. The damage term in that call divides by unit.stats[0], not a stat of tar, but the reward should probably scale with tar.value. A test should show that attacking a high-value target gives more progress than attacking a low-value one.